The small-video fragment checks for empty or missing lists through a helper class named `qa`, using methods `a` and `b`. These names say nothing, so a reader cannot tell whether a branch is testing for "empty" or "has items" without digging elsewhere. The emptiness checks here, and at the other call sites in the project, should read plainly as empty and not-empty tests, with behaviour unchanged.

In this fragment the empty/non-empty tests rely on `qa.a` and `qa.b`, and their meaning can only be guessed from context. `isAdapterEmpty` returns true when `adapter` is null or `qa.a(adapter.getDataList())` holds. `handleEmptyList` uses `qa.a(list)` to decide whether to show the empty state, which it does only on a refresh while the adapter holds nothing, and it returns true either way. The follow handler calls `qa.b(holders)` before looping over the bound author holders. From these uses, `a` acts as "is empty" and `b` as "is not empty". I will switch to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` from the same utilcode package and swap the import. I prefer this to adding comments beside each call, because the intent then shows in the call itself.

Null handling matters most. A null list or null holders result has to count as empty, so a missing list still leads to the empty-state path and the holder loop is skipped. I probably need to confirm that `ObjectUtils` exists in the bundled utilcode version. The same rename reaches adapters, views, router and service managers. At each site I have to check which sense the old letter carried rather than replacing it mechanically, and fix the doc comments that mention `qa`. Tests should pin down that `isAdapterEmpty` is true for a null adapter and for an empty list, that an empty refresh with an empty adapter shows the empty state, and that null or empty holders cause no update.